The lifecycle dispatch test still refers to the process lifecycle owner through opaque short names. Its fields, its registry and its event constants carry the same kind of names. This makes the test hard to read and out of step with the dispatcher code it exercises. The test should use the real, descriptive lifecycle API names.

The r6_lifecycle test builds two process lifecycle owners. One is idle, with its pause flag cleared. The other is resumed, with its resumed counter set to 1. It runs job 19 over both and expects ON_PAUSE followed by ON_STOP across the two registries' recorded events. Right now every piece of this goes through unclear names: E_2, S, R, V and k_2. The dispatcher's case 19 is being moved to ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent, registry.handleLifecycleEvent and Lifecycle.Event. The test has to follow those names or it no longer compiles.

I keep the test's meaning the same. The idle owner has resumedCounter 0, so it dispatches ON_PAUSE and sets pauseSent. It then probably also dispatches ON_STOP if its started counter is 0. The resumed owner dispatches nothing. The assertion still pins that ordering: ON_PAUSE before ON_STOP. The registry's events property is probably a test double, and whether it survives the rename still needs a look.